The treasure-chest gift dialog is hard to read because several local variables carry numbered, meaningless names. The merged-reward lookup, the recycler layout parameters in two places, and the two shape builders for the gift cell's tag badge and count label are only told apart by a trailing digit. In the cell-binding code especially, a reader cannot tell which builder colours which view without tracing every call. Please give these locals names that say what they hold, so the merge and colouring logic can be followed and safely changed later. Nothing visible to users should change.

Today the dialog merges draw results into a hash map keyed by a formatted string of goodsId, goodsType and whereabouts. When a key already exists, the stored entry is fetched into a local called luckItem1 and its num is increased. Two separate layout-sizing blocks each cast the recycler's layout parameters into a local called layoutParams1, one as RelativeLayout params and one as LinearLayout params, and set its height to recyclerHeight. In onBindItem, two ShapeBuilder instances, shapeBuilder1 and shapeBuilder2, are created with different corner radii. The first ends up on tvGoodTag and the second on tvGiftNum.

The numbered names are the whole problem. shapeBuilder1 and shapeBuilder2 appear dozens of times across the goodsNoticeType switch and the type switch. Their order even flips between branches, for example in cases 10 and 111 versus 106. A reader has to scroll to the end of the method to learn which one is the tag and which is the count. luckItem1 sits right next to luckItem, so mixing them up when editing the merge is easy. layoutParams1 next to layoutParams suggests the two are related when they belong to different views.

I am going to rename rather than restructure. I will use merged for the existing map entry, recyclerParams for the recycler's params in both sizing blocks, and tagShape and numShape for the builders, named after the views they end up styling. I could extract the shape colouring into a helper or collapse the repeated formatted key into one local. That would be a behavioural-looking change mixed into a naming cleanup, so I will leave it for a separate step. Every call, argument and branch stays exactly as it is, including the places where only one builder is applied in a case and the final pair of buildAndApply calls does the applying. The whereabouts == 3 branch also stays, even though it applies the tag shape and the end of the method applies it again.

The edge cases are about the renames themselves. recyclerParams appears in two separate methods, so there is no clash, and each keeps its own cast type. Inside onBindItem, the parameter named binding is a TreasureResultGiftBinding, which is distinct from the dialog's binding field. The new names must not shadow anything the method already uses, and tagShape and numShape are fresh there. The merge comment about the goodsId check always holding still describes the code accurately after the rename, so it stays.

The same cleanup is happening in the room message fragment. There, a local named animation1 becomes buttonAnimation, and playPreviousAnimOut2 becomes playPreviousAnimOut, with the onTimeout caller updated. Before relying on that, I still need to check two things: whether any other callers of playPreviousAnimOut2 exist elsewhere in the project, and whether a method called playPreviousAnimOut already exists in that class. Either one would break the build or change which animation runs.

This is a pure rename, so compiling is the main check. Any test worth having would pin down behaviour that must not move. Two draw results with the same goodsId, goodsType and whereabouts should merge into one item whose num is their sum, and the first entry's expireTime should be kept. For the cell, a goods type 107 result should still get the green tag and the translucent green count background, and a whereabouts 3 result should still show the light-up tag text.